The Dagger factory classes for AppModule take constructor and create() parameters named provider2, provider3 and so on. These names say nothing about what each Provider supplies. In ProvideConfigLoaderFactory, for example, it is hard to see which argument is the App, AuthManager or RequestStateHub provider. The parameters should have names that match their types, so the factories are easier to read and review, with no change in behaviour.

In ProvideConfigLoaderFactory the constructor takes an AppModule plus three Provider arguments named provider2, provider3 and provider4. It stores them in the fields provider, secondProvider and thirdProvider. The static create() method passes the same numbered names straight through. The numbering is unclear, and it is off by one from the fields, which makes the mapping harder to follow. I'll rename the parameters after what they provide: appProvider, authManagerProvider and requestStateHubProvider. I'll use the same names in create() so the two signatures match.

I'm keeping the field names, the parameter order and the types. Renaming the fields would reach into get() and other members below the constructor, and that is a larger edit than this cleanup needs. Parameter names are not part of the Java call contract, so callers of create() and the constructor compile unchanged. The other AppModule factories have the same numbered-parameter pattern and get the same treatment: ValneTor, identity, TV, article, wifi usage, internet and contact info. No behaviour changes, so an existing test that builds the factory and calls get() only needs to keep passing.